Two problems sit in the country picker used during registration. The launcher stores the "register" flag under a misspelled extra key, so the screen probably never sees that it was opened for registration. Also, when a country's English name has no entry in the flag map, the flag update is skipped and a stale flag from a recycled row can show. Both should behave correctly.

The static launcher puts `isRegist` into the intent under the key "isRegisy". Whatever reads it back probably uses the correctly spelled "isRegist" and so always gets the default. That still needs a check, but fixing the key at the source seems right, and the launcher is the only place with the typo. In the adapter, for `type == 1`, the code looks up `flagMap.get(countryEn)` into a primitive `int`. A missing name returns null, unboxing throws, and the empty catch swallows it. The visibility and image calls never run, so the recycled `viewHolder.flag` keeps whatever it showed before.

I'll keep the lookup result as an `Integer` so it is never unboxed while null. When it is null, I'll call `setImageResource(0)` to clear the image. I'll keep the existing rule that a stored 0 maps to `R.mipmap.flag_china`. I prefer clearing to defaulting to the China flag, because a wrong flag is worse than none. A test should bind a row whose English name is not in the map after a row with a flag, and check the image is cleared. Another should check that a null name still resolves through `CHINA`.